The My Challenges list fragment no longer builds against the rest of the challenge code. It refers to the challenge route enum, the extras holder, the refresh event's id accessor and the search-view listener callbacks by names that don't match what those types actually expose. The search box's callbacks also don't line up with the platform listener interface, so typing would never trigger a search. The screen needs to compile again and keep its behaviour: the feed type is My Challenges, search is debounced, and a leave-challenge refresh marks the matching card as not joined.

Right now the fragment builds its `ChallengeFeedsAdapter2` with `ChallengeFeedsListActivity.Companion.Route2.MY_CHALLENGES`. It imports `ExtrasHolder` as a top-level class in the articlepost package. Its anonymous `SearchView.OnQueryTextListener` implements `d0` and `n0` under `@Override`. The sticky `ChallengeRefreshEvent` handler compares `event.getId2()` with each challenge's id. None of these names agree with the types they point at. `@Override` on methods the interface doesn't declare is a compile error by itself. Even without that, the debounce logic in the text-change callback would never be invoked by the `SearchView`.

The fix is to point each reference at the real name. The holder is nested inside `ChallengeCreatePostFragment`, and the route enum is `Route`. The adapter is moving its field and constructor to `Route` at the same time, so the enum probably already exists under that name, though I'll confirm it in the companion. The event accessor is `getId()`. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`. I could instead add a `Route2` alias or a `getId2` forwarder so this file stays untouched, but that keeps two names for one thing. The sibling callers, `ChallengeListener` and `ChallengeFeedsFragment2`, are being moved to the same names at the same time, so aliases would only linger. I'll also update the comment in the refresh handler so it names `getId()`.

Behaviour should stay the same. The refresh loop still stops at the first matching id, sets "not_joined" and notifies the adapter. `getId()` is still the receiver of `equals`, so a null id from the event would throw. That was already true of `getId2()`, and I'm not changing it here. The submit callback still just returns true. The adapter's `MY_CHALLENGES` and `EXPLORE` branches compare against the renamed enum, so passing the right constant keeps the add-post placeholder logic intact.

A test should check three things. First, that the adapter sees `MY_CHALLENGES` from this fragment. Second, that a text change on the search view reaches `onQueryTextChange` and records the keyword. Third, that a `ChallengeRefreshEvent` with a matching id flips only the first matching challenge to not joined.